The network request bodies, SendFcmToken among them, use unclear single-letter helpers for their JSON key annotation and for null and equality checks. This makes them hard to read and maintain. They should use the standard, readable library names, and their behaviour should stay the same.

SendFcmToken currently marks its token field with @o.e.c.q.b("token"). Its constructor checks the argument with g.e(token, "token") and its equals compares fields with g.a, where g comes from u.j.b. Those names say nothing about what they do. Going by the call shapes, they are probably a JSON key annotation, a null-parameter check and a null-aware equality. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those should be the same operations under readable names, but I still need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath.

The JSON key "token" stays the same. A null token is still rejected and an empty string is still accepted. The same swap applies to the sibling bodies GetPaymentUrl, RequestOtpModel, KillOtherSessionsBodyModel and RequestAccessTokenBodyModel, as well as PaidItemStatusData and Teacher, so the style stays consistent. A test should check three things: the body serializes under the "token" key, the constructor throws on null, and equals still holds for equal tokens.